When the selection grid opens while the first video (position 0) is playing, the grid does not scroll to that item. It stays wherever it was left. Opening the grid should always bring the currently playing video into view, including the first one.

On a ShowType.Selection_Grid event, the handler asks selectionGridAdapter for getCurrentVideoPosition(). It jumps the grid there with setSelection only when the position is greater than 0. That check treats 0 as "no current video", but 0 is a valid index, the first item. So if the user scrolled down earlier and the first video is now playing, reopening the grid leaves it at the old scroll offset and the playing item is off screen. The fix is to change the check to greater than -1, so 0 gets selected and only a negative value leaves the grid untouched.

I still need to confirm that the adapter returns -1, or at least something negative, when nothing is playing. If it returns 0 in that case, the grid would snap to the top, which is harmless but worth knowing. The comment has to say -1 instead of 0. A test should open the grid with the current position at 0 and at some larger index and check that the grid's selection moves to it. It should also check that a position of -1 leaves the grid's scroll where it was.